The event view maps its event-group LiveData through a helper with an unclear name (`o0_2.a`) instead of the standard lifecycle API. This makes the code hard to read and out of step with the rest of the lifecycle usage. The mapping should use the plain, recognisable AndroidX lifecycle call, with behaviour unchanged.

Right now EventView loads event groups through ConfigRepository.getInstance().loadEventGroups(getContext()) and passes that LiveData with WellaLinPredicate.eventGroupPredicate to `o0_2.a`. What that class is and what `a` means can't be told from its name. The same kind of call is being moved to `Transformations.map` elsewhere, in SortedFilteredStore, InitialsPreviewModel and StationTableFooter. So I'll switch the import from `o0_2` to `Transformations` and call `Transformations.map` with the same two arguments. I won't add a local wrapper or alias, because that would just bring the unclear indirection back.

The rest of the block stays as it is. `eventGroupsLiveData.getValue()` is still read synchronously and can be null. In that case, as the existing comment says, only the event code can supply the category icon. The import block also loses a stray blank line.

Some sibling call sites still use `Transformations.a` or `Transformations.b`, for example in PushSubscribeFragment, NetworkOverviewScreen and ContactRepository. Those need a separate look. A test should pin down that the icon resolution still works both when the configuration value is present and when it is null.